The database layer exposes an accessor called getDatabaseType() that doesn't return a type at all. It returns the BanDatabase service object, which handles errors, supplies the server name and current time, records the last cleanup time and runs batches. The name misleads anyone reading or extending the code, especially beside the real storage-type lookup done through the config. The accessor should be named for the BanDatabase it returns, across the Database interface and every implementation and caller. Behaviour must not change.

Today SqlDatabase overrides getDatabaseType() from the Database interface and simply returns PunishmentUtilsKt.getBanDatabase(this). Every call site uses the result as the BanDatabase service. The error path calls handleError on it. The column-name lookup reads getConfig().getConfig().getStorageType() from it to decide on upper-case names. getActivePunishment passes its getServerName() into queryPunishment. The match checks, purge date condition and history "since" values feed it into BanDatabase.currentTimeDefault. The cleanup routine reads and writes getLastUsedMillis/setLastUsedMillis and calls batch(statement) on it.

The problem is the name. "DatabaseType" reads like an enum or storage kind. That is worse here because the code really does need a storage type in one place, and it gets that through the config, not from this accessor. A reader seeing getDatabaseType().getConfig().getConfig().getStorageType() has to stop and work out which "type" is meant. Naming the method getBanDatabase() matches its return type and the helper it already delegates to.

I could keep getDatabaseType() as a deprecated default on the interface that forwards to the new name. That would help outside implementors. I lean toward a clean rename, because the accessor is probably only used inside the project, but I still need to check whether anything external implements or calls Database before dropping the old name. Since the method carries @Override, the interface declaration has to change together with SqlDatabase. Every other implementation and every caller in the other files has to change with it, or the build breaks.

One thing needs a real look. The delegate is PunishmentUtilsKt.getBanDatabase, which reads like a Kotlin extension. If Kotlin code accesses it as a banDatabase property on a Database, the new member with the same name will now shadow the extension, because members win. That stays harmless only if the helper does not call back through the interface accessor. If it does, the rename creates infinite recursion. I need to confirm how that helper resolves the BanDatabase. From Java, the static call inside SqlDatabase stays unambiguous.

Everything else must stay as it is. The cleanup guard still returns when the elapsed time since getLastUsedMillis is at most 72000000 ms and force is false. The timestamp is still set before the statements run, and the CLEANUP event is still published before any expiry statement. getActivePunishment still checks against this server's own name. The currentTimeDefault calls keep the same arguments (false, 1, null). Only the receiver's name changes, so there should be no change in which rows match, expire or get purged.

For tests, compiling against the renamed interface catches missed callers. A small test should confirm that getBanDatabase() on SqlDatabase returns the same instance the helper yields, which also guards against the recursion risk. I would also keep or add checks that pin the cleanup interval: no run within the window unless forced, and the last-used time updated even when a later statement fails. A further check should confirm getActivePunishment still queries with the local server name. Together these show the rename is purely cosmetic.